The trend-message test currently checks the adapter's item count and the presence of views, not what a user actually sees on screen. It should assert on the rendered rows instead, both after loading and after clearing, so it catches display regressions that the adapter count alone would miss.

Right now the test uses Accounts.shows and Accounts.texts on mRvMsg to find "nice one" and "Lin". After clicking mTvClear, it polls messages.mAdapter.getItemCount() for up to 50 idle passes and then asserts the count is 0. An adapter can report zero while the RecyclerView still holds stale rows, or report items that never get laid out. Since the test reads internal state, it can pass while the screen is wrong. I want it to check the drawn result. Accounts probably has, or needs, helpers such as draws, drawn and drawnRows that only count laid-out, visible children. That still needs confirming, because nothing else changes alongside this file.

The clear loop keeps its 50-pass bound but now waits until drawnRows is empty, and it ends by asserting that it is empty. The INVISIBLE visibility check and the single POST to /api/clearDongtaiNotify stay unchanged. Together they pin down that clearing removes the rows on screen and calls the backend once.